The provider classes in app.di2, LoyaltyProvider among them, implement kv.e_2 and null-check through kv.d_2.c. Those names say nothing to a reader. They should use the standard Dagger factory interface and its null-check-from-provides helper, so the DI code reads plainly.

LoyaltyProvider is an abstract class implementing kv.e_2. Its static provide method calls instance.provideEmploymentRecords(paymentHistoryRepository, ioDispatcher) on the ReportModule. The result passes through kv.d_2.c and is cast to EmploymentRecordsUseCase. The cast and the arguments make clear that kv.e_2 plays the role of a factory and kv.d_2.c the role of a non-null check on a @Provides result. Under those names, readers cannot tell what the class means. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which say the same thing directly. The method signature, the module call and the cast stay as they are. I am not renaming iw.h0_2 here, since that is a separate concern.

The other providers in app.di2 follow the same pattern and need the same swap, so the package stays consistent. It is probably worth checking whether anything else still refers to kv.e_2 or kv.d_2. A test should confirm that provide returns exactly the module's result, and that a null from provideEmploymentRecords makes the null-check throw rather than return null.